The shared base class for our Robolectric shop tests handles only happy-path launches. It cannot drive the account screens: there is no easy way to type into fields, pick spinner entries, press buttons, check what form or JSON body the app sent to an endpoint, or count calls to it. A run with no server can't be simulated. Worse, waiting for replies hangs until the timeout whenever a request fails instead of getting a response. We want sign-up, log-in, password and offline flows to be testable from this base class, with failed requests counting as done.

Right now `recordRequests` adds each request to `sent` when the queue reports REQUEST_QUEUED. `waitForReplies` treats the work as done once every recorded request has either `hasHadResponseDelivered()` or `isCanceled()`. A request that ends in an error, such as a refused connection, satisfies neither, so `waitFor` spins for its full 20 seconds and then fails. That is fine while every test talks to a working backend. It breaks as soon as I want to test what the login and sign-up screens do when the network is down.

The fix I prefer is to trust the queue's own bookkeeping. I'll listen for REQUEST_FINISHED as well and collect those requests in a second list, `finished`, guarded by the same lock as `sent`. Volley should fire that event on success, on error and on cancellation alike. "All replies in" then becomes `finished.containsAll(sent)`. I could instead widen the per-request check, but there is probably no public accessor for "errored", so the finished event is the cleaner signal. Holding one monitor for both lists means the condition never reads either list while a listener is adding to it.

For the offline case I'll set `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the proxy ports to 9. HttpURLConnection honours those properties, so every connection is refused at once rather than timing out. This touches no app code. The catch is that system properties are global to the JVM and would leak into later tests. So `closeStore`, which runs as an @After method, must clear all four properties before stopping the queue and closing the BoxStore.

`waitFor` currently calls `idle()` on the main looper. That only runs tasks that are already due, so anything posted with a delay, such as spinner selection callbacks or delayed UI transitions, probably never runs while we poll. Switching the loop body to `idleFor(20)` advances the clock a little on each pass. For the same reason `select` idles for 50 after `setSelection`, so the item-selected listener fires before the test moves on. `type` and `click` stay as thin wrappers over `setText` and `performClick`.

To check what went over the wire, `body(query)` scans `sent` from newest to oldest for the first URL ending in the query. It returns the body as UTF-8. For a `JsonRequest` the text is returned as is; for anything else it is URL-decoded, so a test can assert on readable Persian form fields. `getBody` can throw, and I'll rethrow that as an AssertionError rather than force callers to catch it. If nothing matches, `body` returns null so a test can assert that no call was made. `count(query)` tallies matching URLs the same way, which lets a test check that a retry or a repeated click sent only what it should.

The new tests should show these pieces working. A sign-up test fills the city, major and minor spinners and the text fields, presses next, waits, and asserts that the register body contains the composed description and that the session was stored. An offline test should call `goOffline`, act, and confirm `waitForReplies` returns promptly instead of timing out. Any test that goes offline must also not disturb the tests that run after it.